In the common filter list, the price min/max fields misbehave once the list scrolls and view holders get recycled. Typing a price in one row can also write that value into other filter items that were bound to the same holder earlier, which corrupts the selected filter criteria. Each price field should update only the item it currently shows.

In CommonFilterAdapter's convert, a price row builds a new minWatcher and maxWatcher on every bind and calls addTextChangedListener on priceMinEdit and priceMaxEdit. Nothing ever removes them. A recycled holder therefore piles up watchers from earlier binds, and each one still holds its own old item. So one keystroke, or even the setText call that restores the stored price, runs every stale watcher and writes the value into items the row no longer shows. The comment there already admits this.

My fix is to store each watcher on its EditText with setTag(edit.getId(), watcher) and to remove the previous one before the new ones are attached. I use the keyed setTag so I don't overwrite any plain tag the view might already carry. The removal helper checks instanceof TextWatcher, which also covers the first bind with no tag set, and then clears the tag. I call it before the isPrice branch on purpose: if a holder that was bound as a price row is reused for a non-price item, its old watchers must go too, or they keep writing to a stale item. Removing before the setText restore also keeps the restore from spreading to other items. A test should bind one holder to item A, then item B, type into the min field, and check that only B's price_min changes and A's stays as it was.